Several Dagger component classes fail to compile because they refer to presenter interfaces as `Contract$IPresenter`, for example `PublishCarouselCardContract$IPublishCarouselCardPresenter`. The presenter interfaces are nested inside their contract types, so these names resolve to nothing. Every affected component should refer to its presenter type correctly, so the app builds and presenters can be injected again.

In this component, the import, the type argument of the `providePublishCarouselCardPresenter$app_releaseProvider` field, and the return type of `getPresenter()` all spell the presenter as `PublishCarouselCardContract$IPublishCarouselCardPresenter`. `$` is a legal identifier character, so javac reads this as a top-level type with that literal name in the `contract.topic` package. The interface is nested inside `PublishCarouselCardContract`, so no such type exists and the import fails. The fix is to use the dotted form, `PublishCarouselCardContract.IPublishCarouselCardPresenter`, in all three places. I am keeping the single-type import instead of importing only the outer contract, because it is the smallest edit that keeps every use site consistent.

I am leaving the other `$` names alone. `PublishCarouselCardModule_ProvidePublishCarouselCardPresenter$app_releaseFactory` probably is the real class name of the provider factory. The `$app_release` field names are ordinary identifiers that compile as they are. The same mistake appears in the SignUp, More, Languages, InputEmail, MyCard and IncomingCall components, and probably in others, so I will search the project for every `Contract$I` pattern. The check is that the module compiles and that `getPresenter()` still returns the provider's value, which `DoubleCheck` caches.